The network callback interfaces in com.uex.robot.core.net.callback have one-letter names (b, c, e). Every cast, import and implements clause across the app has to use them, so call sites are hard to read and easy to mix up. They should carry descriptive names that say which callback each one is.

Right now attachCallback casts its argument to callback.e before passing it to NetRequest.callback. attachFailureCallback casts to callback.c, and attachErrorCallback casts to callback.b and hands it to errorCallback. The other call sites all repeat the same one-letter casts: the SplashAc builder helpers, the HuYaTypeInfoAc binders, the UserInfoAc and LoginAc calls into QJHttpMethod, MainActivity's lambda, and the callback classes that implement b or c. Going by usage, e is the success callback, c is failure and b is error (it has onError(int, String)). Their names are ISuccess, IFailure and IError.

I am renaming the interfaces themselves rather than only adding comments at call sites. Comments would leave every cast still opaque. The rename has to reach every implementer, every import, the @Override comments and the LoginAc Javadoc that names the types in order. I still need to check that NetRequest and NetClientBuilder have overloads taking these types, so the calls resolve the same way. A compile of the whole project is the real test. A test should confirm that each helper still passes success, failure and error to the same NetRequest methods.